Composable content lambdas passed to surfaces, cards, badges and the theme wrapper are built through an unclear helper, G0.h_2.b, which makes the call sites hard to read and maintain. These call sites should use a clearly named way of remembering a composable lambda, and behaviour should stay the same.

In ScreenLambda3, the inner surface content for the section is built as G0.h_2.b(-1990203576, new StateContent(valueState, 2), composer) and passed into r0_2.a along with the shape and surface colour. The helper takes a key, a lambda instance and the composer, which fits the usual pattern of remembering a composable lambda under a stable key. Its name says nothing, though. Several other call sites use the same call: VpCard in the agent and asset items, the InfoCardContent fallback, WalletTheme in MainContentLambda, and the badge and icon in TransferListContent.

I plan to route every one of them through ComposableLambdaKt.rememberComposableLambda with the same key, the same lambda object and the same composer. That is a rename of the entry point only. Keys and arguments do not change, so group identity and recomposition should behave as before. Each file needs the composition.ComposableLambdaKt import. I still need to confirm that the new function does exactly what G0.h_2.b did, and that no remaining callers are left on the old helper. A useful test is that the StateContent kind 2 surface still recomposes when valueState changes.